The list adapters built on AbsListAdapter each name their two binding overrides differently: convert, bindItemBase/bindItemAt, bindHeader/bindContact, convertWithPosition. They also call setText2 and setImageResource2 on the ViewHolder. The adapters should share one consistent naming so they are easier to read and keep in sync.

ContactIndexAdapter overrides a three-argument hook (holder, bean, isSelected) that does nothing, and a four-argument one with a position that does the real work. That four-argument hook fills contact_title and tv_contact_company through setText2, then handles the catalog letter and the divider line. The sibling adapters override the same pair of hooks under other names. CompanyListAdapter2 even names both of its hooks bindItem and tells them apart only by arity. I am settling on bindHolder for the empty three-argument hook and bindItem for the positional one. The ViewHolder setters become setText and setImageResource.

This is a rename only. The bodies keep their logic, including the first-row and letter-change header rule. Because each override carries @Override, the base class and interface declarations must change in step, along with every implementing adapter. Otherwise compilation fails. Each changed adapter compiling is the main check. Callers of other renamed base methods probably need updating too, such as ColleagueListAdapter now calling setItems where it called refresh. A quick list render should also confirm the headers still appear.